When a file download fails partway through, for example because the connection drops, the target cannot be opened or writing throws, the downloader returns an error code but leaves the input stream, the output stream, the file descriptor for a content-resolver target and the network connection open. On a device that retries or downloads many files, these leaked handles and sockets pile up, and the destination file may stay locked or partly unflushed. Every exit from a download, whether it succeeds or fails, should release everything it opened.

Right now `download` declares `conn`, `input`, `output` and `pfd` as locals inside the try block. It opens the connection with `urlObj.openConnection()` and `connect()`, wraps `urlObj.openStream()` in a `BufferedInputStream`, and then either opens a `ParcelFileDescriptor` on `targetUri` through the content resolver or writes to `savePath`. The catch clauses map `FileNotFoundException` and `IOException` to result codes and return at once. Whatever cleanup happens on the success path, and that still needs a look, none of it runs when an exception escapes. Because the variables are scoped to the try, a catch or finally cannot reach them anyway.

I'll hoist all four to null-initialised locals declared before the try and add a finally block that releases them. Closing the output goes first, so that buffered bytes are flushed before the descriptor underneath goes away. The `pfd` comes next, then the input. Last, if the connection is an `HttpURLConnection`, I call `disconnect()` so that the socket is handed back. A plain `URLConnection` has no equivalent, so the `instanceof` check is the guard. I'd rather not use try-with-resources here. The output comes from one of two branches, the `pfd` exists only on the content-resolver branch, and the connection is not `Closeable`. Forcing all of that into resource declarations would mean restructuring the branching. A small `closeQuietly(Closeable)` helper keeps the finally readable and stops a close failure from hiding the result code that was already chosen.

As for edge cases, any of the four may still be null when the exception hits, so the helper must skip nulls. If the success path already closes the streams, closing them again in finally should be harmless for these stream types, but I need to confirm that nothing in the middle relies on them staying open. Swallowing an `IOException` from close loses very little, because the result code has already been decided by then. That includes the successful case, where a failed flush on close would now go unreported, which I accept.

A test should simulate a failure after the streams are opened, such as an input stream that throws partway through reading. It should check that the returned code is `IO_EXCEPTION` and that the input, the output and the descriptor were all closed. It should also check that a successful download still produces the complete file.